The composable lambdas, MessageItem among them, call the composer through opaque single-letter methods (A() and e()). That makes the skip-when-unchanged logic hard to read and check. The calls should use descriptive names that say what the composer is asked for, and behaviour should stay exactly the same.

In MessageItem.invoke, the body is skipped when ($changed & 0x51 ^ 0x10) is zero and $composer.A() returns true. In that case it calls $composer.e(). Otherwise it emits the message text through b0.q4_2.c with the masked changedFlags. A() evidently answers whether the composer may skip, and e() jumps to the end of the current group. The names hide this, so a reader has to infer the intent. I will call them getSkipping() and skipToGroupEnd(). That needs the composer type e0.g_2 to expose those names, which still needs a look.

The other composable lambdas use the same pattern, including the inverted form in HeaderSection and DetailsItem. ForecastListItems also calls L() and j(), which become changed(). I will rename in every caller at once rather than keep the old names as aliases, so nothing mixes the two. The bit masks, the short-circuit order and the emitted content must not change. A test should pin that a changed value of 0x10 with skipping true skips the body, and that 0x11 or skipping false still renders the message.